The Glide network fetcher that loads images over OkHttp is written against names nobody on the team can read: its interface, its callbacks and the OkHttp request, response and call types all appear as short letter-and-number names. That makes the class hard to review or debug, and it does not line up with the public Glide and OkHttp APIs the rest of the app is moving to. The fetcher should read and compile as a normal Glide `DataFetcher<InputStream>` built on OkHttp's standard classes. It should keep exactly the same loading, error, cleanup and cancel behaviour.

Today the fetcher implements an interface called `com.bumptech.glide.load.m.d_2<InputStream>`. Its overridden methods are named `a()`, `a(priority, callback)`, `b()` and `c()`, plus `cancel()`. The load method builds a request from `glideUrl.c()` and copies every entry of `glideUrl.b()` in as a header. It creates a call through the `h.e_2.a_2` factory and enqueues it with an anonymous `h.f_2`. On a response it stores `response.a()` as the body. If `response.f()` holds, it wraps the body stream with its `c()` length through `c_2.a(...)` and hands the result to `callback.a(stream)`. Otherwise it calls `callback.a(new HttpException(response.g(), response.c()))`. On failure it calls `Log.isLoggable` and then `callback.a(e)`.

The logic is fine, but it cannot be read. Success and failure go through overloads with the same name that differ only in argument type. A reader has to guess which `a` or `c` is the request URL, the status code or the content length. The signatures also do not match the real `DataFetcher`, `Request`, `Response`, `ResponseBody` and `Call` types. So the class does not fit alongside other code in the project that is being moved onto the real Glide, RxJava and EventBus names, such as the request builder and the habit detail screen.

I will map each unclear name to its public counterpart by role:
- The interface becomes `DataFetcher`.
- The overloads become `getDataClass`, `loadData`, `cleanup` and `getDataSource`.
- The callback calls become `onDataReady` and `onLoadFailed`.
- The request code becomes `Request.Builder` with `url(glideUrl.toStringUrl())`, `addHeader` and `build`.
- The call code becomes `Call.Factory.newCall`, `enqueue` and `okhttp3.Callback` with `onResponse` and `onFailure`.
- The response code becomes `body()`, `isSuccessful()`, `contentLength()` and `byteStream()`, wrapped by `ContentLengthInputStream.obtain`.
- The error becomes `HttpException(response.message(), response.code())`.

I could add a thin adapter layer that keeps the odd names and forwards to the real ones. That would leave two vocabularies in one file and still hide intent, so a straight rename is cleaner and matches the neighbouring files.

The key point is that behaviour must not move. The order of the message and code arguments to `HttpException` matters. A swap would still compile only if the types lined up, and they do not, but I still want it explicit. The `volatile` call field and the local copy in `cancel()` stay as they are, so a cancel racing with `loadData` still sees a consistent reference. `getDataSource` must keep returning `DataSource.REMOTE`, and the data class stays `InputStream`. `cleanup` keeps closing the stream first, and the rest of its body just needs its types updated.

Beyond this class, whatever registers the fetcher, probably a model loader or app module, needs a look to confirm it constructs the fetcher with an `okhttp3.Call.Factory` and a `GlideUrl`. The build must depend on the real okhttp3 and Glide artifacts so the imports resolve. The request builder and other files already being converted should agree on the same package names.

A test should pin down the following, ideally against a local mock HTTP server:
- A 2xx response delivers a stream whose bytes match the body through `onDataReady`.
- A non-success status delivers an `HttpException` carrying that status code through `onLoadFailed`.
- A connection failure delivers the `IOException`.
- Every `GlideUrl` header reaches the server.
- `cancel()` before completion cancels the underlying call.
- `getDataClass` returns `InputStream` and `getDataSource` returns `REMOTE`.